Tidy up SettingActivity. Its back handler and its network-check path use needlessly verbose forms: a fully qualified `SettingActivity.this` where a plain call works, and a single-use boolean local. The behaviour must stay exactly the same, but the code should be easier to read.

In SettingActivity, the `ll_setting_back` case calls `SettingActivity.this.finish()`. The `onClick(View)` method appears to be a member of the activity itself rather than of an anonymous listener, so a plain `finish()` resolves to the same instance. In `webViewLoadUrl`, the result of `NetworkUtils.hasNetWorkConection(this)` is stored in `bResult` and only used once, in the negation check. I can inline the call into the `if`. The toast and the early return stay as they are, so the current tab is still left unchanged when there is no network.

This is purely a readability pass, matching the similar tidy-ups in the other files. I leave the `SettingActivity.this` receiver in the `Toast.makeText` call untouched. There is no edge case: the network check is still evaluated once, and behaviour is identical. A test only needs to confirm that the no-network path still shows the toast and does not load the URL, and that the back button still closes the activity.